The bike station screen, like the other web screens, opens every tapped link inside its own WebView, even links to other sites. That page hands the user's data to the loaded site, so links to another host should open in the browser.

Today the bike station screen gives its WebView a plain anonymous WebViewClient. It overrides onPageStarted to show the progress layout and never checks where navigation goes. So a link to a foreign host loads in that same WebView, and the pages meant for our site are swapped for another site's. The fleet, quiz and prime services screens have the same pattern. I don't want to paste a host check into each anonymous client. Instead I add one shared base, SiteWebViewClient, built from the site URL. It reads the host once. Its shouldOverrideUrlLoading returns false for the same host and starts an ACTION_VIEW intent otherwise. Every screen then only changes its superclass, and its onPageStarted and similar overrides stay as they are.

Here I pass the already-built path, INFO_URL plus ".html". If INFO_URL were ever relative, the host would be null and the equals call would throw, so that constant needs a look. I should also confirm that none of these anonymous subclasses overrides shouldOverrideUrlLoading itself. Tests should pin that a same-host URL returns false, and that a foreign URL returns true and starts an activity carrying that URL.